When the official announcements page or the system messages page is rotated or otherwise recreated from saved state, it comes back blank. The messages should still be shown after the device turns, just as they are on a fresh open.

Right now onCreate in SocietyOfficialAnnouncementActivity sets the layout, calls setupViews and bindCallback, and starts the presenter only when savedInstanceState is null. SocietySystemMessageActivity does the same for setContentView, initServices and initViews. After a rotation the bundle is non-null, so neither page gets a layout, the presenter never starts, and the view fields stay null. The session these pages show probably comes from the launching intent, and that intent survives recreation. So I can run the full setup on every create instead of adding a separate restore path. The presenter still receives savedInstanceState, and its start handling of a non-null bundle still needs a look. The field comment in the system message activity about skipping setup on restore is now wrong and has to change.

The test opens the social tab and clicks the session whose sender id is "10000". It takes the started intent, builds the announcement activity, calls setup and then recreate, and checks that "The summer contest opens on Monday" is still on screen.